Several item procedures build a throwaway ItemStack only to read its item back before comparing, and some leave position and world locals they never use. This clutters the code and allocates for nothing. The cleanup must keep which items are matched and removed exactly as it is.

In the loot cache procedure, when the entity is a PlayerEntity, I create _stktoremove as a new ItemStack of LootCacheItem.block with count 1. It exists only so the predicate passed to func_195408_a can compare _stktoremove.func_77973_b() against each slot's item, with 1 as the amount to take. Wrapping an item in a stack and unwrapping it again should give back the same item, so I can compare LootCacheItem.block with p.func_77973_b() directly and drop the temporary stack. The match stays by item alone, at most one is taken, and non-players still get the drops.

The same pattern shows up in the gift-of-ambition procedure and in the ammo lookups of the minigun and soul staff, and those also carry x/y/z/world locals that nothing reads. I'll clean them the same way. A test should check that right-clicking still removes exactly one cache, and that it does so whatever the slot's count or tag is.